The click handler on the street ("jiedao") selector in the basic-data screen is called SubmitClickListener. It submits nothing: it loads the street list and shows a picker. The misleading name makes the seller-info edit code hard to follow, so the class should be named for what it does.

In BasicDataActivity the btn_seller_jd layout gets its click handler through CommonUtilsKt.doOnClickFilterDouble with a SubmitClickListener built from the activity. According to its doc comment, that listener requests getJiedaoList through bindLifecycle, bound to the activity, and passes the result to JiedaoPickerCallback, which shows the streets as a bottom menu. The name suggests a form submit, which is wrong, and it sits among listeners named for their fields, such as SellerNameClickListener and SellerTypeClickListener. I rename the class to JiedaoClickListener to match JiedaoPickerCallback and that naming pattern.

This is a pure rename, so behaviour must not change. The class and its constructor get the new name, and the activity's import and construction site use it. JiedaoPickerCallback's parent field type, constructor parameter and doc comment also point at the new name. I still need to search the project for other references to SubmitClickListener. A test should confirm that tapping btn_seller_jd still fetches the street list and opens the picker, and that the double-click filter still applies.